When an API call fails, callers cannot tell whether it failed only because it timed out, which means the same call could simply be tried again. They need a shared yes-or-no answer for any API failure. The shared defaults also lack empty pause hooks for listeners.

FoldableStateDefaults holds only static fallbacks: empty hooks such as afterStop and afterStopPhased, and small helpers like isInstance. Nothing in it answers whether an ApiException came from a timeout. The exception itself says little, because the timeout usually sits deeper in its cause chain. So I walk the causes, starting from getCause() and not from the exception itself, and answer true at the first java.net.SocketTimeoutException or java.util.concurrent.TimeoutException. I prefer checking cause types over reading message text, since messages are not a stable signal. I stop if a cause reports itself as its own cause, so a badly built exception cannot spin the loop. That guard only catches a direct self-reference.

Next to this I add empty pauseSurface(Object) and pause(Object) hooks, in the same form as afterStop. Call sites probably still need to be pointed at the new check, and that needs a look. Tests should cover a timeout wrapped directly and a timeout nested deeper, both giving true. An unrelated cause and a missing cause should give false, and so should a self-referencing cause that is not a timeout.